The generated window code calls framework helpers through classes with opaque single-letter names. In this file, `h.g` turns the amount field into a number, and `o.a(5, ...)` shows the confirmation dialog. Nobody reviewing the transfer-validation flow can tell what these calls do without looking them up. The code should use the descriptive helper class and method names, the same ones the other generated classes are moving to. The code should read clearly, and the behaviour of the amount check and the confirmation prompt must not change.

This procedure validates a transfer before saving it. If `mWD_SAI_LIBELLE` is empty, it shows an info message. Otherwise it converts `mWD_SAI_MONTANT` with `h.g` and shows another info message when the result equals 0. After that it builds `iVAR_messageconfirm` and calls `o.a(5, new String[]{})`. It treats the result as accepted when it equals 1 or does not equal 2, and then it calls `fWD_setVirementModifie` when the mode is non-zero. The names `h` and `o` are unclear and tell a reader nothing.

The fix is to rename the imports and call sites in this file. `h` becomes `StringFunctions` and `h.g` becomes `val`, because it turns a field into a number for `opEgal(0)`. `o` becomes `DialogFunctions` and `o.a` becomes `showDialog`. The other generated classes already import these same names, such as `StringFunctions.contains` and `DialogFunctions`, so I keep to that shared naming rather than adding local wrappers or aliases. I leave arguments, conditions and message construction untouched. The odd test `reponse.opEgal(1) || !reponse.opEgal(2)` stays exactly as it is, because fixing it is not part of this rename.

I still need to check that `StringFunctions` and `DialogFunctions` expose `val` and `showDialog` with matching signatures and return types. I also need to confirm that no other reference to `h` or `o` remains in this file. A test should show that a zero amount still triggers the info message, that a non-zero amount reaches the confirmation dialog with code 5, and that each dialog response still leads to the same branch as before.